The bonus page's response callback builds purchase and reduce entries from a type different from the one the bonus UI state now declares for its lists. Each entry should use the bonus-specific item type, so that the parsed lists match the state and the code compiles.

Today BonusResponseCallback walks the JSON arrays in the response. For each purchase entry it reads "avatar" and "title" and builds a PurchaseItem. For each reduce entry it reads "goods_id" and "img" and builds a ReduceItem. Each builder is then frozen with e4_2.p. BonusUiState now declares its lists as BonusPurchaseItem and BonusReduceItem, so the old types no longer fit where these lists are handed to the state. The fix is to construct the bonus-specific types in both loops. The parsing stays as it is: same keys, same defaults of "" and 0, and the same null skip for missing items.

I am not adapting the old types at the state boundary, because that would add a needless conversion layer. The local declarations of purchaseList and reduceItems, and any screen code that reads these lists, probably need the new element types too, so they still need a look. A test should parse a sample response and check the field values of the resulting items.